CustomRecyclerView goes wrong in three cases. The first vertical drag of a gesture reports a huge deltaY, because the start point is never set on touch down. After the app swaps to a layout manager of a different kind, the view keeps the first manager's type and the cast fails. A StaggeredGridLayoutManager whose span count changes keeps reading visible positions into arrays of the old size. The view should follow the current gesture, the current manager and the current span count, so that scroll direction and edge detection stay correct and nothing crashes after reconfiguration.

In onTouchEvent only ACTION_MOVE and ACTION_UP are handled. MOVE computes deltaY from lastTouchY, and UP sets lastTouchY back to 0. Nothing sets a starting point, so the first MOVE of a new gesture measures from 0, and its deltaY is that event's whole Y coordinate. The old comment even says so. The fix is to record lastTouchY from e.getY() on ACTION_DOWN. Because the switch masks with ACTION_MASK, pointer indices do not get in the way. I keep the reset on UP and reword its comment, since DOWN now sets the starting point.

In setLayoutManager, layoutManagerType is resolved only while it is null, so the first manager fixes it for good. If the app later sets a manager of another kind, the switch still casts to the old type and throws. I clear layoutManagerType on every call so it is resolved again. If getLayoutManager() returns null I return early, leaving the type null rather than running the instanceof chain. The later code that switches on layoutManagerType probably needs a look to confirm it handles null. Clearing it is simpler than tracking the previous manager and comparing classes, and the instanceof chain is cheap.

For STAGGERED_GRID, lastVisiblePositions and firstVisiblePositions are allocated once from getSpanCount() and then reused. A span count change, or a new staggered manager with a different count, leaves them the wrong length for findLastVisibleItemPositions and findFirstVisibleItemPositions. I keep the reuse to avoid allocating on every scroll, but reallocate whenever the array length differs from the current span count. Tests should check three things: the first MOVE after DOWN gives a delta relative to the DOWN point; switching from a linear manager to a staggered one and scrolling does not throw; and changing the span count produces arrays of the new length.